The tariff plan screens build each tab's fragment by creating a throwaway instance and then calling newInstance on it. This is misleading and wasteful. Each fragment should be created through the static factory on its class, with tab categories and titles unchanged.

In TariffPlanDataCard the two tabs come from `new TariffPlanDTHFragment().newInstance(operator, circle, "2G")` and the matching "3G" call. newInstance is a static factory, but it is called on a freshly built instance. That construction yields an object that is never used. It also reads as if the fragment's own state mattered, and Android Studio warns about calling a static member through an instance. The fix is to call `TariffPlanDTHFragment.newInstance(...)` directly. I keep the arguments as they are: category "2G" still goes with tab title "2G Plan", and "3G" with "3G Plan". Insertion order, and so tab order, stays the same.

The same pattern shows up in TariffPlanDTH, with four pack tabs, and in TariffPlan, which uses FullTalktime.newInstance with mobileNo. Those should change together so the screens stay consistent. Behaviour should be identical, so the thing to check is that each tab still gets its category argument and title, in the same order.